In the product pictures grid, spacing is wrong when the last row is only partly filled. For example, with 7 pictures in 3 columns, items in the middle row are spaced as if they were in the bottom row. A grid with a single row should have no vertical spacing.

The item decoration in ProductPicturesGrid picks a row offset by position. Positions below spanCount get applyTopRowOffset. Any position where adapterPosition + spanCount >= itemCount gets applyBottomRowOffset. That second test only holds when the last row is full. With 7 items in 3 columns, positions 4 and 5 pass it (4 + 3 >= 7) even though they sit in the middle row, so they get bottom spacing. The fix is to find where the last row really starts: (itemCount - 1) / spanCount * spanCount, which is 6 here. I then treat positions at or past that index as the bottom row.

A single-row grid now takes its own branch, checked first, that sets top and bottom to 0. Before, it fell into the top-row branch. Tests should pin down several cases. For 7 items in 3 columns, positions 3 to 5 get center spacing and 6 gets bottom spacing. For 6 items in 2 columns, position 3 is center and 4 is bottom. When itemCount equals or is below spanCount, every item gets zero vertical offset. Horizontal offsets are set before this block, so they probably stay as they are, but I should still check.